The all-files storage permission is written out as a raw string literal in many places, including two checks in the PDF bitmap save task. A typo in any copy would compile and then quietly fail the check. Every check should refer to the platform's own permission constant, so the compiler catches mistakes and the code reads consistently.

In the PDF bitmap save task, both code paths call PermissionChecker.hasPermission with ScannerApp.appContext2 and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Only if that returns true do they ensure that DocumentManager.discernDir and DocumentManager.scannerDir exist. The same literal appears in the text and plain bitmap save tasks, the click listeners, the puzzle callback, TaskRunnable and the Kotlin helpers. A misspelled copy would compile fine and always report the permission as missing, so the directories would silently never be created. I switch each one to Manifest.permission.MANAGE_EXTERNAL_STORAGE, with an import of android.Manifest. I prefer this to a project-wide string constant because the platform already defines the value, and one source of truth beats a second copy.

The constant holds the same string, so behaviour should not change, apart from one point I still need to check. The field only exists from API 30, so I need to confirm the compile SDK is at least 30. A test should pin that the checks still gate directory creation exactly as before.